PrincipalTarifaDao's queries point at a table named principal_tarifa, but the tariff data is stored under the plural name principal_tarifas. Lookups, listing, clearing and the autoincrement reset should all act on the real table, and the single-row lookup by server id should state plainly that it returns at most one row.

Right now every query in PrincipalTarifaDao uses the singular principal_tarifa. That covers getByIdServer, getAll, clear, and the sqlite_sequence update in resetAutoincrement. The table is principal_tarifas, and Room checks query tables against the entities at compile time, so these queries probably don't build. Even if they did, they would act on the wrong table. Other DAOs are being moved to plural names the same way, such as departamentos and imagenes, so this one follows suit. The sqlite_sequence name string is not checked by Room, so I have to change it by hand. Otherwise the reset would silently match no row.

getByIdServer returns a single nullable PrincipalTarifa. Today it relies on Room keeping only the first row of the result. I'm adding LIMIT 1 so the query itself says that, and updating the comment to match. No match still returns null. I should also check that the entity's tableName really is principal_tarifas. A test should insert rows, fetch one by id_server, and confirm that clear followed by resetAutoincrement lets ids start again at 1.